The showcontent activity, and the cursor-reading helpers it shares with medref3, carry redundant temporaries. In onCreate, the extra read from the "activityMain" key goes through a separate btnText variable before it reaches idx. In the loadData_name and loadData_content loops, the column index is copied into a throwaway variable on every iteration, and each value is held in a temporary before it is stored. This noise makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is, including the "null" text that appears when no extras are passed.

Right now onCreate declares btnText as null and, when extras exist, copies getString("activityMain") into it and then into idx. After that it calls settext(btnText). Since btnText and idx always hold the same value at that point, I can drop btnText, assign idx directly and call settext(idx). I'm assuming idx starts out null when there are no extras, and the existing comment says it does, so settext still receives null in that case. The filter and picture name still contain "null". I'll update the comment so it talks only about idx.

In the three cursor loops (two loadData_name overloads and loadData_content), i is set to colu on every pass and then used once. ss is also written once and read once. I'll write cur.getString(colu) straight into data[k] and keep k as the only counter. The loop structure, moveToFirst/isAfterLast/moveToNext, and the array sized by getCount stay as they are. An empty cursor still gives an empty array.

medref3 has the same pattern, so I'll fold its ss temporaries the same way. I'll also drop its redundant (int) casts on row and colum-1; those look like they're already ints, but I'll confirm before removing them. Nothing here changes semantics, so a test should pin down that the loaders return the same column values in name order as before, and that showcontent with and without the extra behaves the same.